The home screen's recent-channels and favorite-channels rails take their titles from raw numeric resource IDs. These are unreadable. They also break silently if resource IDs get reassigned. The titles should be looked up through named string resources, matching the rest of the UI code.

In ContentSectionRenderer, two branches build a channel rail. Each passes a literal integer to AppScreens.getStringRes to get its title, and then calls WeatherComposablesKt.ChannelCardRail. The rail gets the payload as its focus target only when selected is 2 in one branch and 3 in the other. A bare number like 2131624339 says nothing about which text appears. It is also tied to one build's resource table: if the resource set changes and IDs shift, the rail would show the wrong string with no compile error. I replace the literals with com.syralix.iptv.R.string.home_recent_channels and home_favorite_channels. The compiler then checks the references and the intent is readable.

This is purely a lookup change. The skip check, the focus-target selection and the ChannelCardRail arguments stay as they are. The same substitution is going into other screens, such as the search, settings, cast and filter-chip code, so the whole set moves together. The part that still needs a look is that both named entries exist in the string resources and that the rendered titles don't change. A simple UI test should assert that each rail's visible title matches its expected string.